Scheduling params reach the menu cart as a JSON object string, and today the menu cart has no common way to turn that string into key-value pairs. Callers need one shared way to read them, and malformed input should simply count as "no params" instead of crashing.

Today the menu cart companion only holds row helpers such as isMenuItem, which checks whether a row is a MenuItemData. Nothing there reads the scheduling params string. Callers that need its keys would each have to parse the string themselves. I want one static helper next to the others that returns a HashMap<String, Any>, or null when the string is not a JSON object. A Java-accessible @JvmStatic matches the existing style.

I'll use Gson with a TypeToken for HashMap<String, Any> so the map type is kept. I'll catch JsonParseException so bad input returns null. JsonSyntaxException is a subclass, so it is covered too. Gson probably also returns null for an empty or "null" string, so callers must handle null in either case. Numbers will come back as Double, which callers should know. A test should cover a valid object, malformed text returning null, and a non-object such as an array returning null. I'm not sure Gson throws JsonParseException for an array; it may throw something else, so I need to check that.